The premium subscriptions screen has fallen out of step with its view model and with the shared UI pieces it relies on: the base fragment, the product list adapter and its listener, the bottom-sheet callbacks, the toolbar, the navigator and the dialog factory. It no longer builds. It also has no reaction to the new event for a failed purchase that should take the user out of the purchase flow. The screen should work against the current APIs, keep its existing behaviour for renewal, cancellation and dialogs, and return to the main screen when navigation is cleared or a purchase fails.

The fragment still calls `getViewModel()` throughout, but the base fragment now wants an overridden `viewModel` property. The view model publishes `messages2` as a live data of `Any`, and `purchaseState` now carries `ConsumableEvent`. The events on `messages2` are now `EnabledFlag`, `PurchaseErrorMessage`, `ShowDisableAutoRenewalError`, `ClearNavigation` and `PurchaseErrorNavigation`. `handleEvent` still expects the old `UiState3` subtypes such as `AlertVisibilityEvent` and `ResetNavigationEvent`, and it reads `event.first`/`event.second`. `handleDialogEvent` matches the old dialog state classes and calls `isEnabled()` as a function. None of that lines up with what the view model now posts, for example `FlagConfig(enabled = false)`.

My plan is to bring the fragment onto the current contracts rather than put adapters around them. The view model is already settled, so wrapping it would only hide the mismatch. I override `viewModel` with a getter that returns `subscriptionViewModel` and replace every `getViewModel()` call. `handleEvent` takes `Any`, because that is the type of `messages2`. For the cancel dialog I read `orderId` and `autoRenewalDisableDate` by name. That matters because the data class declares the date first, so a positional destructure would silently swap them. I route `ClearNavigation` and `PurchaseErrorNavigation` to the same branch, which calls `navigator.goToPopUpToMain()`, since both are meant to leave the flow. `FlagConfig` and `UiConfig` drive the two sheets through the `isEnabled` property.

The listeners change too. The adapter takes a `ProductListener` through a `listener` property instead of `setListener`. Cancel requests come in through `onProductClick`, and renewal changes through `onAutoRenewalChanged`. The progress dialog was shown from `onShowProgress`, and the closest remaining hook is `onWhyClick`. I keep the progress dialog there so behaviour is unchanged, but whether showing progress is the right response to that tap still needs a look. `StringCallback` now also declares `onResult`, which this screen does not use, so it gets an empty body. `onPause` and `onResume` keep detaching and reattaching listeners; only the syntax for the adapter changes.

The view binding no longer needs a custom initializer or an empty `onDestroy`. The delegate that takes `FragmentPremiumSubscriptionsBinding::bind` covers it, and the comment about only being valid after `onViewCreated` still holds. The toolbar back action moves to `setBackListener`. `navigateBack` pops through `parentFragmentManager` and then calls `navigator.goToBack()`, keeping the documented order of popping first and then going back through the router.

`DialogFactory` is now reached through `INSTANCE` with a positional signature. It takes the context, the title, two nulls, the message, the confirm and dismiss labels, and two `Supplier`s. The confirm supplier calls `onCancelConfirmed` and the dismiss supplier does nothing. I need to check the parameter order against the factory itself, because with positional strings a swapped label would still compile. The dismiss listener that refreshes products on any dismissal stays as it is.

A test should check several things. A `ShowDisableAutoRenewalError` must show a dialog whose message contains the disable date, and confirming it must call `disableAutoRenewal` with the order id, not the date. `ClearNavigation` and `PurchaseErrorNavigation` must both end at the main screen. `PurchaseErrorMessage` must show the toast. A consumed `purchaseState` event must leave the sheets alone, while `FlagConfig` and `UiConfig` must show or dismiss their sheet according to `isEnabled`. Pausing must clear the adapter listener, and resuming must restore it.